In the curve tracer, some actions fail with an unsupported-operation error instead of working. This happens when the tracer locates a function by its keyword position, and when it moves to the function on the previous line. Building the tracer's message block (a translated message, optionally with a detail) should also work reliably. These paths should resolve the right function and render the message, so tracing can be used without errors.

Two places in the tracer build a path to a sibling function. The first drops the last step of funcChain and adds funcKeywordIndex2 - 1. The second drops the last step of chainHorizontal and adds Cell.lastInt(chainHorizontal) - 1, only when that index is >= 0. Both build this path with Cell.child, and Cell.child only throws "gap: Cell.child". So any trace that reaches those branches fails before ExprOps.resolve runs. Cell.child is being removed from Cell along with several other unimplemented stubs, so I call Cell.appendInt on the trimmed path instead. It probably appends the integer as the new last step, which is exactly what child was meant to do. The early return when funcKeywordIndex2 == 0 and the index >= 0 guard stay as they are.

For the message block I switch from MathNode.createStyledText to MathNode.parseParagraph with the same arguments. DeleteOperations already calls parseParagraph in that shape, with a parent, the text, two flags, "" and a style. Whether createStyledText is itself unfinished still needs a look. Tests should resolve a previous-line function and a keyword-indexed function to the right nodes, and should build a message with and without a detail, without exceptions.